The transform-writing method in ShapeTransformWriter is hard to read and maintain. It begins by copying eight instance fields into local variables of the same names, which shadows the fields without need. It uses double-underscore names such as __x and __cx for the child bounds. It has redundant casts and parentheses, and an unclear name, dType1, for the diagram type. I want this method tidied so it reads clearly and the next person can change it safely. What it writes into the output and into wrapBounds must not change at all.

Today the method reads the transform from shape.getShapeProps() and does nothing when that is null. Otherwise it first copies wrapBounds, flags, properties, propertyList, drawingContext, bounds, shape and shapeId into locals with identical names. Those locals hide the fields but add nothing, because later code only reads them or changes members of the objects they point to, like wrapBounds.left. Dropping them and using the fields directly behaves the same, provided nothing in between reassigns one of those locals. I need to check that across the whole method before I remove them. One wrinkle is that shape is read before the copy through shape.getShapeProps(), so it already refers to the field, and afterwards it still does.

In the child-offset block, the values childoffx, childoffy, childcx and childcy are cast to int into __x, __y, __cx and __cy. They are then cast to int again when assigned to wrapBounds. I am renaming these to childX, childY, childWidth and childHeight and dropping the second casts, which do nothing on an int. The right and bottom sums are int + int either way, so overflow behaves as before, and the comment's example still holds: offset 10 with extent 50 gives 60. The extra parentheses around the (IntProperty) propertyList.get(1343) cast go too. Java cast precedence already applies the cast to the result of the method call, so the meaning is unchanged. The 0x00010001 OR logic stays as it is. dType1 becomes diagramType, and the switch on it is otherwise untouched.

I am not taking the larger step of splitting the method into helpers. That would widen the review and risk changing behaviour in a change meant to be purely cosmetic. Nothing outside the method needs to change. A test should pin down that, for a transform with child offsets and extents, wrapBounds ends up with the same left, top, right and bottom as before. It should also check that the flag for property 1343 still ORs in any existing value.